Screens that share the museum request view model react again to old answers whenever their view comes back. Returning to the exhibition hall can launch WeChat Pay a second time, show the "提交成功" toast again after a comment, reopen a relic page, or rebuild the floor and hall plan from stale data. Results that a screen requests again each time it is shown, or that open a page, should reach each screen once per request and not be replayed on re-subscription. Paged lists and other plain loads should keep their current behaviour.

Today most one-shot results in RequestMuseumViewModel, including antiquesResult, commentaryResult, floorResult, showRoomResult, showRoomDetailResult, queBankListResult, payConfigFeeResult and payResult, are plain MutableLiveData holding a ResultState. LiveData keeps its last value and hands it to every new observer. ExhibitionHallFragment, GalleryTourActivity, AppointmentFragment and ExhibitionHallDetailFragment subscribe in createObserver. So when a view is recreated, the last pay order, fee config, comment result or antiques page is delivered again. The observers then act as if it were fresh: they start payment, toast, navigate, or reset the hall map. The view model is probably scoped wider than each fragment view, which is why the old value survives.

The class already uses EventLiveData<Int> for toggle actions such as museumCollResult and treasureCollResult. The simplest consistent fix is to make these result holders EventLiveData of the same ResultState types and to extend the class comment so the rule is written down. I prefer this to an Event wrapper with a "handled" flag, or to nulling the value after use. Both would mean touching every parseState call and would add a second convention beside the one the library already has. Holders such as noticResult, exhibitionResult and queBankgetAnswerResult are not reloaded per view or used to open pages, so I leave them as MutableLiveData.

The observers have to switch from observe to observeInFragment so that the fragment lifecycle is used correctly. Every other place that observes these fields still needs a look, including activities, which would use their own variant. The same problem exists in RequestAntiquesViewModel for antiquesDetailResult and antiquesDetailNoResult, and in RequestMineViewModel for mineResult, leaveSaveResult and otherDetailResult, so I change those too. GalleryTourActivity builds up imageSize, bitmaps, showRoomMap and iconBeanList across the floor, hall and antiques answers. Since nothing replays the old state anymore, getFloor should clear that state at the start of each new request so a fresh view starts clean. Whether an event posted while no observer is active is still delivered later depends on the EventLiveData implementation and probably deserves a check.

A test should pin down a few things. Recreating the hall fragment's view after a payment response must not start payment again or show the toast twice. Returning to the tour screen must not duplicate icons or bitmaps. A new request issued after resubscription must still be delivered exactly once.